The Weibo share screen still builds its action-bar back behaviour from the older helper class, while the browser screen is moving to a shared back-button type. Both screens should use the same type, so the share screen compiles against it and its back button behaves as before.

Right now TMShareWeiboActivity imports ActionBarHelper from the plugin utils package and constructs it with the activity as a local named helper, next to the send ActionBarItem. The browser model is switching its action-bar configuration to BackButtonAction, also constructed with the activity. Leaving this screen on ActionBarHelper would keep two parallel helpers alive. If the old class goes away, this file stops compiling.

The smallest fix is to swap the import and the construction to BackButtonAction and keep the local name helper. That way any later use of helper in this method, probably where it is passed into the action-bar setup, needs no edit. I still need to check that BackButtonAction's constructor accepts this activity type, and that whatever consumes helper accepts the new type. Nothing else here should move: the config manager lookup, the send item and the blank-title fallback stay as they are. A test should open the share screen, press back and confirm the screen closes, and check that a null or whitespace-only title still shows the default share title.